The config-parsing helpers in SDKTools are more verbose than they need to be. Each JSON field is first read into a named local, such as funAppId, channel, gameSKey or funAdAppId, and then copied into the params array in a separate block. That doubles the length of both methods and makes it easy to misalign a key with its array slot when fields are added or reordered. The parsing should be tidied so that each slot visibly maps to its JSON key, with no change in the values returned.

Both parsing methods currently build a JSONObject from the configs string. They read each field with optString or optBoolean into a local variable and then assign those locals to params[0] through params[9], or params[0] and params[1] for the ad config, in a second pass. The locals are used only once, in that copy. So the key-to-index mapping is split across two blocks that have to be read side by side. If a key is added in one block but not the other, the error is easy to miss.

I want to assign each JSON lookup directly into its params slot. The eighth line of intent, app_log_switch, stays as String.valueOf(jsonObject.optBoolean(...)), so index 7 still holds "true" or "false" exactly as before. Every other slot still gets optString's result, so missing keys still yield an empty string rather than null. I'm not introducing a key-array-and-loop approach. The boolean field breaks the uniform pattern, and a parallel array of key names would recreate the same alignment risk I'm trying to remove. The JSONException catch and the TextUtils.isEmpty guard stay as they are. When configs is empty or malformed, params keeps whatever it held before, which is unchanged behaviour.

Nothing outside these methods should need touching, since their signatures and the array they fill are unchanged. The mixed tab and space indentation in the first method probably should be left alone to keep the change focused. A test should feed a JSON string with all keys and check each index. It should also check a string with keys missing, expecting empty strings and "false" at index 7, and an invalid string, expecting no exception to escape.